The library-version registration code depends on cryptically named types like l9.f, l9.w_2, l9.c_2 and l9.m_2, with methods named a and b. That makes it hard to read and maintain. It should be expressed in terms of the Firebase components API, with the same behaviour.

Today LibraryVersionRegistrar implements l9.f. Its single method a(w_2) looks up a Context from the container through container.a(Context.class). It asks the VersionProvider for a version and wraps that, with the library name, in a LibraryVersion, which throws on a null name or version. Nothing about this is conceptually odd. The names are just opaque: f is a component factory, w_2 is a container, and a is really create or get. I want the registrar to implement ComponentFactory and override create(ComponentContainer), calling container.get(Context.class). The body stays the same otherwise.

I could keep the l9 types and add comments, but renaming to the real API makes intent plain. The other code in the change already moves the same way. LibraryVersionComponents switches to Component.builder, Dependency.required and build(). The test builds a ComponentContainer from a Context map and calls f.create. The builder fields e and f and l9.a_2 stay for now.

Whatever else still calls a on this factory probably needs a look too. The test should pin down that create returns LibraryVersion("b", packageName) when given a container holding the app Context.